Several activities and fragments still wrap every findViewById call in an explicit cast to Toolbar, TextView, Gauge or CircleButton. Since the generic findViewById signature infers the target type, these casts are redundant noise. Lint flags them, and they clutter the view setup code. Clean them up.

In BaseActivity.onCreate I set the theme from preferences, inflate activity_container_with_static_tb, and then pass (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. That cast is the only reason the Toolbar import is there. findViewById is probably generic in the SDK we build against, returning T extends View, so the type can be inferred from the parameter of setSupportActionBar. I can drop the cast and the now-unused import together. The same pattern shows up in MainActivity's toolbar lookup and in MainFragment for cleanButton, cleanedStorageText, storageGauge and sdGauge, so I'll clean those at the same time.

I'm not adding a local variable or a typed helper. The generic signature already does the job, and a wrapper would only move the noise somewhere else. Behaviour is unchanged. A wrong id would still fail with a ClassCastException at the call site, just as it does now. There's nothing new to test. A build, plus a launch check that the toolbar still shows the up button, covers it.